In the unpaid-orders list, paying for an order can record the wrong class and subject. After a successful payment, the saved class and subject ids are whatever child row was bound most recently, usually the last visible row, not the row whose pay button was pressed. The payment success screen and later steps then work with another course's ids. The ids stored after a successful payment should be those of the order row the user actually tapped to pay, whatever scrolling or rebinding happened before.

In getChildView the adapter assigns pay_classId and pay_subjectId from the child at childPosition every time a row is bound. These are adapter-wide fields, so they end up holding the values of whichever child was bound last. The pay button's click handler only calls pay(groupPosition, price), and when the result comes back with status "9000" the handler writes pay_classId and pay_subjectId to preferences as they stand at that moment. Any scroll or rebind between display and payment leaves them pointing at an unrelated row. That is the bug.

My fix is to capture the ids in final locals while the row is bound, and copy them into the fields inside onClick just before calling pay. I considered passing the ids into pay() or keying them by order, but the result handler reads the fields asynchronously, so setting them at click time is the smallest change that gets the right values there. Rebinding after the click can no longer overwrite them, because binding stops touching the fields. I'll update the result handler's comment to say the ids come from the last clicked pay button. orderNo still comes from the last pay or cancel request, and I'm leaving that alone here.

A test should bind several children, click pay on a row other than the last bound one, then bind more rows, and confirm that pay_classId and pay_subjectId match the clicked row's ids. It should also check that binding alone does not change these fields.